In the search screen, the empty-result and network-error placeholder views get a white background through a raw hex literal. That is hard to read at a glance. The background should be stated as plain white in a readable way, and what users see should not change.

When SearchActivity builds its placeholder views, it calls DefaultPageUtil.Builder three times, once each for loading, empty and error. It then gives the empty and error views a white background by passing 0xffffffff to setBackgroundColor. That value is opaque white in ARGB. A reader has to decode the bits to see that, and it is easy to mistype an f and end up with a translucent or tinted color. The loading view gets no background call, and I am leaving that as it is.

Android's Color.WHITE is the same opaque white, so I can use it directly. That needs an import of android.graphics.Color. A color resource looked up through the context would work too, but it is more than this needs: the value is fixed and has no theming. Because the value is identical, rendering does not change, and there is no edge case. A visual check that the empty and error pages still show on white is enough.